The GPS tracker can crash or behave wrongly around its location timeout. When the timeout fires more than once, or a new location request starts after an earlier timeout, the timer is missing and the code fails. Also, the reverse-geocoded address can describe stale coordinates rather than the location actually passed in. Timeouts should be robust across repeated requests, and the address should always match the location given.

Right now onLocationTimeout removes location updates and then unconditionally cancels, purges and nulls timerTimeout. It runs on the Timer thread when the timeout fires, and may also be called from elsewhere, so a second call hits a null timer and throws. The scheduling code calls timerTimeout.schedule whenever mLocationUpdateTimeout is greater than 0, but after a timeout has nulled the field, a later request dereferences null as well. My fix is to make onLocationTimeout synchronized and guard the cancel/purge/null block with a null check. On the scheduling side, I create a fresh Timer lazily when the field is null. I'd rather keep the existing "null means no active timer" convention than reuse a cancelled Timer, because a cancelled Timer cannot schedule again anyway. The scheduling path isn't synchronized, so concurrent access there probably still needs a look.

The geocoder lookup reads the cached latitude and longitude fields. Those hold 0.0 until a fix arrives, and the method takes a Location argument, so it should use location.getLatitude() and location.getLongitude() directly. The stale comment about keeping the fields in step goes away. Tests should cover calling onLocationTimeout twice without throwing. They should start a second timed request after a timeout and check that it schedules. They should also confirm that the address lookup uses the passed location's coordinates even when the cached fields differ.